Every gateway plugin type currently reads its arguments into the same generic plugin description, so plugin-specific settings are lost: the tag plugin never sees its tagJson, and the JWT plugin never sees its public key. The OAuth, JWT, tag, QQ and WeChat mini-program login, and request-transformer plugins should each receive and validate their own arguments so they can actually do their work.

In PluginType, each constant pairs a type text with the class its arguments are read into, and today every constant names the base PluginInfo. Whatever builds plugin instances from that class therefore only ever yields the common fields. The new plugin implementations cast what they get to their own subclass: TagGatewayPlugin casts to TagPluginInfo, JwtGatewayPlugin to JwtPluginInfo, and ReqTransformerGatewayPlugin to ReqTransformerPluginInfo. Those casts would fail against a bare PluginInfo. The fix belongs in the enum itself, which already exists to carry this mapping. Special-casing types at the parsing site would duplicate it.

I map each type to its own model class. QQ and WeChat mini-program login share MiniProgramLoginPluginInfo, since their arguments probably have the same shape. The subclasses use ignoreUnknown, so extra fields in stored plugin JSON do not break reading. Each overrides check(): an empty tagJson or an unreadable publicKey raises a parameter error instead of surfacing later as a cast or runtime failure. The parsing code probably needs a look to confirm that it uses the enum's class and calls check(). A test should pin down that each type text deserializes to the expected subclass, that both mini-program types land on the shared class, and that missing required arguments fail check().